The paging call in SearchMedicalOwnerOver is written as two branches that differ only in the offset. One passes the list size, the other passes a literal 0 when the list is empty. Since an empty list's size is already 0, the split is pure noise. I want a single call so that every paging screen expresses the offset the same way, with identical behaviour.

Right now the load method checks arrayListUser.size() > 0. If it is true, it builds a ShowRowUser for searchUserOwnerOver.php with arrayListUser.size() as userRow. If not, it builds the same task with 0. The else branch only fires when the size is 0, so both branches send exactly the same value. The long comment in the else branch explains why a fresh search lands there: butStartSearch clears the list first. That fact still holds, but it no longer needs its own branch. I will collapse this to one ShowRowUser call that passes arrayListUser.size(), and keep a short comment saying userRow is the shown count and a new search asks from 0.

The same redundant pattern appears in ShowAllSendByOwner and NoticeMyMedical, so I'll flatten those the same way. ShowAllMedicalDirectory is the exception. A name search with exactly one row sends 2, so that special case has to survive as a combined condition rather than be folded away. A check should confirm that an empty list still requests from 0 and a non-empty list still requests from its size.